The recycler adapters no longer agree with the shared adapter base. They still override the old holder factory and binding names, and onCreateViewHolder returns a bare RecyclerView.ViewHolder, so they break against the reworked base. Bring the address-item adapter in line so it compiles and keeps drawing its rows.

Right now ItemAddressAdapter overrides createBaseViewHolder and declares onCreateViewHolder as returning RecyclerView.ViewHolder. Its inner holder overrides bind(Object), which only forwards to bindText. The base adapter's contract now probably uses createItemViewHolder as the factory hook and expects onCreateViewHolder to return the base holder type. The holder callback is probably now bindData. With the old names, the @Override annotations no longer match anything, so this class stops compiling.

The fix is the plain rename: override createItemViewHolder, narrow onCreateViewHolder's return type to BaseViewHolder, and rename bind to bindData. Behaviour stays the same, because every method still delegates to createAddressViewHolder or bindText. RadioSelectAdapter and AdapterDropMenu get the same treatment, and the generic adapters move to the two-parameter BaseAdapter. A check should confirm that rows still display their text once bound through the renamed callback.